The method in GetStatisticData that builds the count array for the statistics tree is cluttered. Before returning, it copies every formatted count into its own throwaway local variable: nine Lotto stages, Spiel77, Super6, and a trailing empty entry. Each value also gets a pointless `+ ""` concatenation. This makes the method harder to read and hides the array's positional layout, which callers depend on. The wanted outcome is the same array, with the same order, the same values and the same length, built directly and readably, with no behaviour change.

Right now, once the counts for each winning stage are read from the tree items, the method formats every count with `decimalFormat` and appends `""`. It stores each result in a separate local (`infoSpiel77_1` through `infoSpiel77_9`, `infoSpiel77`, `infoSuper6`, `infoToto77_gefunden`) and then assembles those locals into `counter`. `DecimalFormat.format` already returns a String, so the concatenation does nothing. None of the locals is used anywhere except in the array initializer, so they add nothing except a misleading name. `infoToto77_gefunden` is always the empty string.

I'll put the `decimalFormat.format(...)` calls straight into the array initializer, in the same order. The last element becomes a literal `""`. I'm keeping that trailing empty entry rather than dropping it because the comment above the array says the caller reads by position. StatisticsTree reads at least indices 9 and 10, and its comment only promises "at least 11 entries", so I shouldn't change the length when other readers may expect 12. Order matters most here. Indices 0 to 8 must still run from `anzahlZweiMit` to `anzahlSechsMit`, 9 must be `anzahlSpiel77` and 10 must be `anzahlSuper6`. I'll keep the existing comment because it still describes the array exactly.

Nothing else needs to change for this method. The same cleanup of redundant wrappers and unused locals runs through the other listeners and date helpers, but those are independent. A test should call `fillAnzahl` with known item counts and check that the array has 12 entries, that each position holds the correctly formatted count in the documented order, and that the last entry is empty.